After the spinner selection screen is recreated, for example after a rotation or process restore, the user's check marks are lost. The list goes back to the selection passed in the intent. Restored selections should stay as the user left them.

In onCreate, when there is saved state, the adapter is built from it. Then parseIntent runs and always creates a new SpinnerAdapter from the intent's items and multiSelect. That throws away the restored adapter, so the check marks the user made never show up. initList binds whichever adapter exists, so the fix belongs in parseIntent. I want parseIntent to build an adapter only when adapter is null. When the adapter was restored, items and selectedIds must still match what it shows. So I rebuild items from adapter.getItem for each position up to getCount, and set selectedIds from getCheckedIds().

I would rather not skip the intent parsing altogether. It probably sets other fields that later code relies on. The sibling spinner activities have the same flaw and need the same guard; they use getCheckedIndexes. I will also update the onCreate comment.

A test should recreate the activity after toggling some items and check two things: the same items stay checked, and the returned selection matches what is shown rather than the intent's original ids.